The order-detail list adapters copy the media status into a throwaway local before trimming its first two characters, and they do it in both display branches. That clutter makes the row-binding code harder to read. Tidy it up with no change to what each row displays.

In the grouped-row branch and the count branch, the binding code assigns `mainDatas.get(position).str_websitemediastatus` to a local `temp` and then takes `temp.substring(2)` as the media name. The local is used once and adds nothing. I plan to call `substring(2)` straight on the status field and drop `temp` in both branches. The flexible-list adapter has the same pattern, so I am changing it the same way to keep the two adapters in step. I am leaving the name-plus-position label, the singular/plural count text and the divider and count visibility as they are.

This is a pure inline, so `str_medianame` gets the same value as before. The existing comment says a status shorter than two characters throws, and this cleanup does not change that. A test should check that a normal status such as "abPost" still shows as "Post", with the numbered suffix on grouped rows and the count text on first rows.